The comments in the answer-feedback animation listeners point readers to names that the code does not use. They mention getAnimationDuration and, in the error listener, answerView. The calls they describe are getFramesDuration and answerAnimView. The comments should name the real view and method so anyone tracing when the feedback frames clear lands on the right code.

In ErrorAnswerAnimationListener, the comment above the postDelayed call says the hide task is posted on answerView and waits for whatever getAnimationDuration returns. The code right below it posts ErrorAnswerHideTask on answerAnimView, with a delay from activity.getFramesDuration(errFrame). RightAnswerAnimationListener has the same stale getAnimationDuration reference. The comments probably date from before a rename and were never updated. They send a reader looking for a method or view that may not exist.

I'm only correcting the comment text to answerAnimView and getFramesDuration. The posting and the delay stay exactly as they are, so behaviour does not change. The other option is renaming the code to match the comments, but that would touch the activity's API for a documentation slip. I still need to search the rest of the project for other mentions of getAnimationDuration or answerView in comments. Since nothing runs differently, no test is needed.